The social sign-up fragment calls AndroidX, Koin, Navigation and RxJava through short, unclear names such as d0, p1, i(), k(), r(), o() and g(). Nobody can tell from them what the code does, and they do not line up with the libraries' public APIs. The fragment also imports PreSalesCourseActivity and OnboardingDetailsActivity directly. It should read and build against the ordinary public library APIs and no longer reference those two activity classes. Back handling, observers, navigation and the onboarding intent and its extras must keep working as they do now.

Today the fragment gets its two view models through com.microsoft.clarity.yg0.a.b, with a scope from ug0.a.a(this) and parameters from jh0.b.b. It registers its back handler through an object extending d0 with an override named d(), and observes LiveData with i() and k(). It posts completion through n7().r(...), navigates with p1.d(view).A(id), and builds the consent dialog transaction with o() and g(). I can't tell what these calls do from their names alone. The positional arguments and the comments are what tell me the intent: a view model resolved from a view model store, an enabled back callback, a "has observers" guard, posting a value, and removing the previous dialog before adding to the back stack.

So I map each call to the library call it clearly corresponds to. The view models go through Koin's resolveViewModel with getKoinScope() and parametersOf. getKoinScope needs the KoinInternalApi opt-in on the class. I keep the same arguments: this fragment's viewModelStore for k and the activity's for s. The back callback becomes an OnBackPressedCallback(true) with handleOnBackPressed, added with addCallback. i() and k() become hasObservers() and observe(). r() becomes postValue(), which I take to be what r() was doing, though that still needs confirming. Navigation uses Navigation.findNavController(binding.root).navigate. The Rx subscriber becomes an io.reactivex.rxjava3 Observer with onNext and onSubscribe. The layout id comes from R.layout.fragment_social_sign_up instead of nb0.i.W2. The inset helper's named argument becomes bottom.

The two activity references are a different kind of change. PreSalesCourseActivity.isActive() asks whether the pre-sales screen is alive. I could keep the import, but that is the coupling I want gone. The fragment already knows where the user came from through signUpViewModel.o3().h(), so I compare it with PRE_SALES, both in navigateAfterLogin and for isOnboardingFlow in the onboarding intent. This is a real change in meaning, not a rename. If sign-up starts from pre-sales but that activity has since finished, or the activity is alive while the entry point is something else, the branch taken will differ from today. That needs a look against how tracking types are set. For OnboardingDetailsActivity, I build the intent with setClassName and the fully qualified name, so the fragment compiles without the class. The cost is that a rename or move of that activity only fails at runtime.

Several behaviours must stay exactly as they are. The early return when hasObservers() is true still skips both the loading observer and the auth subscription. The nested branch order in the pre-sales case still depends on o7() and l7(). A7() still runs after every navigateToDestination. onResume still posts completion only when E7() holds. The Rx observer still ignores errors and completion, so a failed stream silently stops updates. I'm renaming calls here, not fixing that.

The same cleanup is needed in the OTP verification and phone number fragments. They share the navigation helper and the LiveData calls, and the OTP fragment also has the n7() posting and the onboarding intent; they should move to the same public calls and the same setClassName form. Otherwise the project mixes both styles. Other callers of these helpers probably need the same pass.

A test should cover the navigateAfterLogin decision table across tracking type, o7() and l7(), especially PRE_SALES against the other types. It should check that the onboarding intent targets the expected class name and carries FIRST_NAME, LAST_NAME and IS_SIGNUP_FLOW. It should confirm that back shows the sign-up page, and that a second setup with existing observers registers nothing new.